Screens still report their views through the in-house analytics wrapper (Analytics2 with AnalyticsEventBuilder). The wanted outcome is that the payment cards screen, like the other activities, reports screen views straight through Google Analytics. That keeps tracking consistent across the app and removes reliance on the wrapper.

Right now PaymentCardsActivity keeps an Analytics2 field named tracker. In onResume it sets the screen name "PaymentCardsActivity" and then sends a hit built by AnalyticsEventBuilder. The same pattern recurs across the activities. I want each of them to use the Google Analytics Tracker directly, so this file moves over the same way the others do. I am keeping the field name and the setScreenName call so the resume logic stays the same. The change is a type swap plus HitBuilders.ScreenViewBuilder in place of the wrapper's builder. A screen view is what the wrapper's empty event stood for here.

The part that still needs a look is where tracker gets assigned. Whatever creates it, probably an App-level getter, has to return a Tracker now, or this file will not compile. A test should confirm that resuming the activity sends exactly one screen-view hit under "PaymentCardsActivity".